The scripted start harness cannot yet drive several app flows end to end. A script cannot make a logistics task or a scan task in a company's ERP, raise an ERP alert for the signed-in user, put that user into an unpaid private-cloud company with its own server sign-in, or make an account change its password at its next login. Nor can it feed a code to the app's scan screen, since Robolectric has no camera. Script writers need steps for each of these, tied to the company and account of the last `user` step, so these screens can be tested.

The harness keeps some state from the last `user` step: it already stores `lastCompany`, and the `review` step uses it to pass the company's merchant account. It does not store which account that step made, so no later step can act on that user's behalf. The flows I want to cover all need that account: the logistics task is made by the user, the alert is addressed to them, and the private-cloud company needs them as a member. So I keep a `lastAccount` long next to `lastCompany` and set both at the end of the `user` case.

Each new step follows the existing pattern of one case in the step switch; all but `scan` call the fake server. Logistics and scan tasks take many words, so I split the step on whitespace myself. The logistics task gets the department code from `server.deptCode` using the department name from the script. Every word after the fourth is a vehicle code, one per car, passed as a sublist. The scan task parses its quantity as a float. The alert and password steps only need a word or two, so they use the already-split `w`. `forcepwd` looks up the account by mobile through `server.userSign`, because the administrator resets some named account, not necessarily the last user. The server method for alerts is called `addAlter`; that name is unclear, but it is the one I call. The private step makes the company unpaid through `addCompany(..., true)`, adds the last account as a plain member, and records the user code and password for the company's own server. The fake server probably needs these methods added or checked, and that work is elsewhere.

The scan step is the awkward one. Robolectric has no camera, so the decoder never runs. I could start the scanned-result screen directly, but then the page's own handling of the result goes untested. Instead I find the `CaptureFragment` among the top activity's support fragments and read its private `analyzeCallback` field by reflection. Then I call `onAnalyzeSuccess` with no bitmap and the code, just as the decoder would. Reflection ties me to the library's field name, but that is still the closest match to real behaviour.

Edge cases: if the top activity is not a FragmentActivity, or no capture fragment is shown, the scan step must fail loudly with the step text and not pass quietly. Scripts that use these steps before any `user` step would get company 0 and account 0, which the server will probably reject; that order is on the script writer. A missing word will throw an index error, which is acceptable for a test script.

Tests should check that a logistics task appears for the right department with one car per VIN. They should check that a scanned code reaches the page's callback, that a private-cloud member sees the company's own sign-in, and that a forced account is sent to change its password at its next login.